The land ranking screen gets the city backwards. When a city is already stored, it ignores it and asks for a new location. When no city is stored, it tries to use the empty value. The user-type lookup also sends the default city rather than the logged-in user's phone number, so the account's type comes back wrong. The screen should use a stored city when one exists, locate only when none exists, and look up the type for the actual user.

In UserTypeTask's result handling, the condition tests `!StringUtils.hasValue(...getLocation().getCity())`. When it is true, the code strips "市" from that same city and calls setCityName and initViews. So it reads the city exactly when the city is empty, and goes to the locate branch when a usable city exists. The comment above it describes this inverted behaviour. The fix is to drop the negation so a stored city is used directly and the else branch requests a location. I also rewrite the comment to match. hasValue only checks for null or empty, so a blank city still counts as present. That is acceptable here.

doInBackground passes getDefaultCity to ApiRequests.getUserType. The user type belongs to the account, so it should be keyed by getUserInfo().getMobilePhone(). Probably getUserType expects a phone number. I should confirm its signature and what it does when no one is logged in and the phone is empty. A test should check two things: a stored city goes straight to initViews with "市" removed, and an empty city triggers location instead.